In the versus panel, the player name label is drawn almost entirely on top of the portrait frame instead of sitting just below it. It should hang beneath the frame, overlapping it only slightly, so the name reads clearly and does not cover the portrait.

The name label's y position is set to frame.getY() minus a fraction of the label's own height, and the comment says it should sit just below the frame while overlapping it by 10% of its height. In libGDX, y is the actor's bottom edge. The code subtracts only 0.1 of the height, so the label's bottom lands just under the frame's bottom and about 90% of the label rises up into the frame. That is the inverse of what the comment describes.

To get a 10% overlap, the bottom edge has to drop by 90% of the label height, so I'm changing the factor to 0.9. I'll keep the comment as it is, since it already states the intended layout. The x centring, the size, the alignment and the LabelScaler.fitToBounds call stay the same. fitToBounds changes font scale, probably not the size, so the offset should still hold. It's worth checking that the label stays within leftPanel's bounds now that it sits lower, and a visual check should confirm the top tenth of the label overlaps the frame's bottom edge.